The article-content draft save in ArticleDetailActivity passes the type code as a bare number, 65281, both to LocalEditCacheDaoUtil and to the cache entry. Nothing says what that number means, and the two copies could drift apart. Make the code say which edit type it is, so a reader can tell and the DAO and the entry stay in step.

When content is not empty, the draft-saving code builds a LocalEditCacheDaoUtil with the application context and the literal 65281. It then creates a LocalEditCache, sets its type to the same literal, sets the edit id to the article id, sets the content, and calls insertOrUpdateLocalEditCache. The comment says the DAO and the entry must take the same type code. That rule is kept today only by two matching magic numbers. I plan to replace both with a named type constant that LocalEditCacheDaoUtil provides, probably in a nested EditType holder such as EditType.TYPE_ARTICLE_CONTENT. Then both uses come from one source and the meaning can be read at the call site. A local constant in this activity would also work, but the type codes belong with the DAO that reads them. I still need to check that the constant exists and equals 65281, or old drafts would stop being found.

Behaviour should not change. The draft is still keyed by article id and replaced on the next save. Other places that read drafts may still use 65281 directly and are worth a search. A test should check that a saved draft can be read back through a DAO built with the same type.